The nickname editing screen for group chats calls shared helpers through single-letter names such as StringUtils.G, ToastUtils.e, NetWorkUtils.a, DialogHelper.d, TDevice.b and UIUtils.b/g. Nobody reading the screen can tell what these calls do without opening each helper, which makes the blank-name check, the network check, the toasts and the save-button styling hard to review or change. The same helpers are being given descriptive names across the app, and this screen should use them. It must behave exactly as it does now.

Right now this activity leans on the shared utility classes through names that say nothing. StringUtils.G guards both the prefill in initialization and the empty-name rejection in the save path. ToastUtils.e shows every text toast: the empty-name prompt, the server's message on code 40004, the format warning, the success message and the over-limit warning in the text watcher. ToastUtils.d shows the no-internet string resource, and NetWorkUtils.a decides whether that toast appears. DialogHelper.d builds the wait dialog. TDevice.b sizes the save button to 28 by 60, and UIUtils.b and UIUtils.g supply the color and drawable for its enabled and disabled looks. Every call only makes sense to someone who already knows the helper.

The helpers are getting descriptive names across the project. Other screens are moving to the same names: the balance screen and the VIP reply screen use StringUtils.isBlank, ToastUtils.showCommonToast, DialogHelper.getWaitDialog, NetWorkUtils.isNetworkAvailable and UIUtils.getColor, and a membership item view uses StringUtils.isBlank and UIUtils.getColor. So this activity has to switch as well. I map each call one to one. G becomes isBlank, e becomes showCommonToast, d on ToastUtils becomes showCommonToastById because it takes a string resource id, a becomes isNetworkAvailable, DialogHelper.d becomes getWaitDialog, TDevice.b becomes dpToPx, UIUtils.b becomes getColor, and UIUtils.g becomes getDrawable.

I could wrap the old calls in small private methods inside this activity, but that just adds another layer of naming in one file while the rest of the app calls the helpers directly. Calling the renamed helpers is the consistent choice, and it keeps the activity's own structure untouched. I am also not using this pass to clean up the odd spots the comments already describe. The literal 16 duplicates maxNickNameLength. The wait dialog is shown on the success path, just before the length check. The watcher trims one character per pass. Changing any of those would mix behavior changes into a rename.

There are two edge cases. First, overloads: DialogHelper.d took a context and a string resource id here, while the VIP reply screen passed a plain string to what was DialogHelper.e. Both now become getWaitDialog, so I need to confirm the renamed helper has both overloads and that the resource-id one still resolves for R.string.progress_modify_pwd. Second, ToastUtils.d and ToastUtils.e used to be separate methods, one taking a resource id and one taking a string. Keeping them as showCommonToastById and showCommonToast means no call accidentally binds to the wrong overload, which matters because R.string values are ints.

Everything else has to move in the same build. The utility classes themselves need the new method names, and every other caller of the old names needs updating, or compilation breaks. A project-wide search for the old single-letter calls on these classes is worth doing before I consider it done. I should also check whether keep rules or reflection refer to the old names, though for static helpers that is probably not the case.

A test for this screen should pin down the behavior that must not shift. A blank original nickname leaves the input empty and the save button disabled with the light styling. A non-blank name up to the limit enables save with the deep styling. Saving with no network shows the no-internet toast and sends no request. Saving a blank name shows the "请输入昵称!" prompt. A server code of 40004 shows the server's message and returns no result. A successful save returns is_edit_group_nick_name and group_nick_name in the result intent.